On the product list screens, tapping a row sometimes opens the wrong product or crashes. This happens when a refresh or load-more is in progress. The item click handler looks up the tapped row in the product list field. That field can already hold newly fetched data while the list on screen still shows the old rows. Switching between the two layouts during a load can also show data that has not been delivered yet. A tap should always resolve to the product the user actually sees in that row, and a layout switch should show the same rows that are on screen.

Today `arrlist_collect` does three jobs in this activity. The fetch code fills it. Both adapters, `ClickDetailsAdapter` and `ClickDetailsAdapter2`, are built from it, both in the handler's `case 11` and in the layout-switch branch. The `OnItemClickListener` set in `onCreate` also reads `arrlist_collect.get(arg2 - 1)` when a row is tapped. The listener lives for the whole activity and reads the field by name, so it always sees whatever list the field points to at that moment. That is not necessarily the list the current adapter holds.

The sibling activity notes that `getShangPing` replaces `arrlist_collect` with a different list instead of refilling the old one. This activity probably behaves the same way. The replacement happens when the response arrives. The adapter is only rebuilt once the handler processes message 11 on the main thread. In between, the field and the screen disagree. A tap in that window can return a `p_id` from the new page. If the new list is shorter, for example a refresh that returns fewer products, the tap can throw an index error. The layout toggle has the same problem: it builds an adapter straight from `arrlist_collect`, so it can show rows before `case 11` has run.

I will add a second field, `arrlist_shown`, that holds the list currently handed to an adapter. It is assigned only in `case 11`, right before the adapter is built. The adapters, the layout toggle and the click listener all read it instead of `arrlist_collect`. I considered copying the data or locking around the fetch, but that costs more and is harder to reason about. All the reads happen on the main thread, and so does this one assignment, so a plain reference swap is enough. The fetch code itself stays as it is. `arrlist_collect_all` is untouched.

For edge cases, `arrlist_shown` starts as an empty list, so nothing can be tapped before the first load completes. The `arg2 - 1` header offset still applies unchanged. A layout switch mid-load now rebuilds from the last delivered list, and `case 11` takes over once the data arrives. `ClickDetailsActivity2`, `Three_rightMoreActivity`, `Three_TopMoreActivity` and `ShopCart_MainActivity` use the same pattern and need the same treatment. In the cart screen, every `get(position-1)` in the result-returning branch must switch, not just the `p_id` lookup. The remaining screens not touched here still need a look.

A test should replace `arrlist_collect` with a shorter or different list without delivering message 11, then tap a visible row. It should check that the `p_id` sent to `GoodsDetailsActivity` matches the displayed row and that nothing throws. A second test should toggle the layout in that same window and check that the row count matches the previous page.